VUMeter blends its bar color between the edge color and the primary color using a helper whose name does not say it interpolates ARGB values. Other callers are moving off that helper. VUMeter should keep exactly the same color blend while depending on a clearly named ARGB interpolator.

Today setmCurrentProgress sets currentColor by calling ColorEvaluator.getInstance().evaluate(mCurrentProgress, edgeColor, primaryColor). It casts the result to int, stores the progress and invalidates the view. The profile scroll listener is switching to the platform android.animation.ArgbEvaluator, creating a new one on each scroll callback. I could do the same here. Instead I'm keeping a shared instance from the app's own util package, so VUMeter only changes its import and the class it calls. A singleton also avoids an allocation on every level update while recording. It probably keeps the blend independent of platform versions too, since the platform evaluator's behaviour may differ between them.

The util class has to exist under that name with getInstance() and an evaluate that accepts these arguments and returns something castable to int. Other remaining references to ColorEvaluator across the project still need a look before the old helper goes. A test should pin down that progress 0 yields edgeColor, progress 1 yields primaryColor, and a midpoint blends each channel, alpha included.